The OTP verification screen no longer compiles against the current shared library and base fragment. The helper methods it calls for the API manager, for starting a request task, for the request-start hook, for response validation and for checking Unicode mode have all been renamed. The screen has to be brought in line with those names so the app builds again. Each OTP flow must keep its current behaviour: forgot-password verify and resend, registration verify and resend, email and IC-number verify and resend. The loading indicator and the handling of invalid responses must also stay as they are.

This fragment sends every OTP request from one dispatch method that branches on requestType and requestCode. For forgot-password (requestType 108) it handles codes 103 and 102. Outside that branch it handles 101, 112, 111, 102, 109 and 110. Each branch builds a VerifyOtpTask or a ResendOtpTask, sets a URL from getApi(), sets the method and headers, adds params where it has any and calls send(). The two inner task classes override onPreRequest() to show the loading view. Both call AppUtils.isValidResponse(...) before they process the response. In the Myanmar-language path, the screen checks SessionHelper.isUnicode() to decide whether to encode the OTP input hint.

The shared layer now uses other names. Sibling fragments in the same sweep already call getApiManager() on AuthFragment and start() on ApiTask. They also use isUnicodeEnabled() on SessionHelper. So the old calls here no longer resolve. The hook names onStart and isResponseValid are the ones I expect from ApiTask and AppUtils. I still need to confirm them in the library, because an @Override on a method name that doesn't exist fails to compile. A missed onPreRequest rename carries a worse risk. If the old name still existed as a plain method and I dropped the annotation, the loading indicator would quietly stop appearing.

I'm keeping this a pure rename rather than adding small wrappers in AuthFragment that keep getApi() and send() alive. Other fragments, such as the employee detail and remittance screens, are already moving to the new names. Two sets of names would split the codebase, and the compile errors would stop pointing out stale call sites. Nothing about the request content changes: URLs, HTTP methods, headers from AppUtils.getHeaders((Context) o()), params such as otp_code, otp, otp_type, userID and guest_id, and the loading and error paths all stay the same. setUrl still takes getBaseActivity() as its second argument. I need to check that this overload is still there, since one sibling passes an OkHttpProvider in that position.

One detail needs care. The Unicode check is negated, and the hint should be encoded only when Unicode is off. isUnicodeEnabled() must mean the same as the old isUnicode(). If it did not, Zawgyi users would get unencoded hints, or Unicode users would get garbled ones. The remittance fragment switched from isDefaultLanguage() to isUnicodeEnabled() in the same guard position, which suggests the semantics are "Unicode rendering is on". I'll confirm that in SessionHelper.

Code 102 appears twice: once inside the 108 branch for the forgot-password resend, and once in the else-if chain for the registration resend. Both need the rename. The 109 and 110 resends use GET with no params, and only their URL getters and start() change. I'll check that every URL getter exists on the API manager under its current name: getForgotPasswordVerifyOtpUrl, getForgotPasswordResendOtpUrl, getVerifyOtpUrl, getVerifyIcNoOtpUrl, getVerifyEmailOtpUrl, getResendOtpUrl, getResendEmailOtpUrl and getResendIcNoOtpUrl.

For checking, the main signal is a clean compile. Beyond that, a manual or instrumented test should confirm three things for at least one verify flow and one resend flow. The loading view must appear when the task starts and hide when the response arrives. An invalid response must return early through isResponseValid without showing the error message. In the "my" language with Unicode off, the OTP hint must still be encoded.